In the Movil activity, the TextView that shows the taxi's mobile number is held in a field called Movil_2. The name reads like a leftover duplicate of the class name and doesn't say what the view displays. Give that field a clear name that shows it holds the taxi driver's mobile-unit label. The screen must look and behave exactly as it does now.

Right now the activity declares three TextViews: Nombre, Movil_2 and Celular. In onCreate, Movil_2 is bound to R.id.txtTaxistaMovil and filled with "MOVIL: " plus sql.getMovilTaxista(this). The name Movil_2 looks like it was chosen only to avoid clashing with the class Movil. It tells a reader nothing, and it sits oddly beside Nombre and Celular. I'm renaming it TaxMovil. That keeps the "Movil" meaning, ties it to the taxista views, and still avoids the clash with the class name. I'm keeping the layout id txtTaxistaMovil unchanged, so no XML has to change.

The field is package-private, so I should check whether anything else in the package refers to Movil_2. Probably nothing does, since this is a plain Activity field. Apart from that, the only references are the declaration, the findViewById assignment and the setText call, and all three have to move together. The field-level @SuppressWarnings("unused") stays as it is. Nothing about behaviour changes, so there is no new logic to test. A build, plus a quick check that the mobile label still shows "MOVIL: " followed by the value, is enough.